In `toJsonParamDateFormat`, the two date formatters are called `sdf1` and `sdf2`. The names don't say which one parses the input and which one formats the output, so the function is harder to read and easier to break. Rename them to show their roles, and leave the behaviour exactly as it is.

`String.toJsonParamDateFormat` builds two `SimpleDateFormat` instances with `Utilities.LOCALE_MX`. The first has the pattern "dd MMMM yyyy" and parses the receiver string. The second has the pattern "yyyyMMdd" and formats the parsed `Date` into eight digits. The result is null if parsing returns null. The comment above already explains the input and output shapes, but `sdf1` and `sdf2` carry no meaning. Anyone reading the parse and format calls has to look back at the patterns to know which is which. I'll rename them `inFormat` and `outFormat`. This is a local rename inside the function, so there is nothing to update elsewhere.

The patterns, the locale, the null handling through `date?.let`, and the exception behaviour of `parse` all stay the same. That includes a `ParseException` thrown on malformed input. Any existing tests should still pass unchanged. A test worth having pins down that a full Spanish month-name date converts to the expected yyyyMMdd string.